`MessiahEditText` and its tests cast the result of every `findViewById` call to the concrete view type. Those casts are redundant clutter, and lint or the IDE probably flags them as unnecessary. Clean them up so the view lookups read plainly and produce no redundant-cast warnings. Behavior must not change.

In `initInputView` and `initEditBox` each lookup is written with an explicit cast: `(RelativeLayout)` for `linearLayout`, `(EditText)` for `editText`, `(Button)` for the clear button, and `(ViewGroup)` for `mEditTextViewGroup`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target and the cast does nothing. The dialog lookups in `MainActivityTest` use the same pattern, so I'll drop the casts there too, for consistency. That test code then depends on `Dialog.findViewById` being generic in the SDK it builds against. I still need to confirm that.

I'm only removing the casts. I'm not changing field types or adding helper methods, so the runtime checks stay the same. A wrong view type would still throw `ClassCastException` at the assignment. The casts are only needed when a lookup result is used inline as an argument or receiver with no typed target. None of the touched lines does that. The existing Robolectric tests already find `edit_text` in the dialog and check its hint and editor action. If they pass unchanged, that is enough to confirm nothing regressed.